Every network packet type spells out the mod's namespace as the literal string "visual_loot_edit" instead of using the mod's own ID constant. Channel identifiers should be tied to that single source of truth, so the namespace cannot drift from the mod ID or be mistyped in one packet.

Right now RequestLootTableDataPacket builds its TYPE from Identifier.fromNamespaceAndPath("visual_loot_edit", "request_loot_table_data"). The same hardcoded namespace appears in the Save, Reset, RequestBlacklistData, ReloadConfirm, LootTableListResponse, LootTableDataResponse and BlacklistDataResponse packets. If the mod ID ever changed, or one copy carried a typo, that packet's channel would stop matching its registration, and nothing would warn about it at compile time. VisualLootEdit.MODID already exists as the canonical ID, so I reference it directly. I don't add a new helper for building identifiers, because the constant alone removes the duplication with the least churn.

In this file that means importing VisualLootEdit and swapping the literal for MODID. The path stays "request_loot_table_data", so the wire identifier does not change as long as MODID is "visual_loot_edit". That value is worth confirming. The other packet classes need the same edit and an import where one is missing. A small test could assert that each packet's TYPE id uses the namespace MODID and keeps its existing path.